Several dialogs in ChangeDispatcher set their window size with bare integers: -1 for width and height on the full-screen, bottom-anchored dialogs, and -2 on the small centred ones. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the explanatory comments only partly help. The same pattern repeats across other dialog-building classes. Please make these sizing assignments say what they mean, so the intent is visible at a glance and the code reads consistently. No dialog should look or behave any differently.

Today each dialog in ChangeDispatcher copies its window attributes into a fresh WindowManager.LayoutParams and then writes raw numbers into width and height. The update-progress dialog and the PayPal dialog also set gravity to 80, and both their dimensions to -1. The payment-details, Stripe and code dialogs set both dimensions to -2. After that each dialog is shown, and setAttributes applies the params to its window. The literals are correct, but they carry no meaning on their own. Comments such as "Gravity 80 is Gravity.BOTTOM and -1 is MATCH_PARENT" exist only to make up for that.

The fix is to write WindowManager.LayoutParams.MATCH_PARENT in place of -1 and WindowManager.LayoutParams.WRAP_CONTENT in place of -2. Those constants have exactly those values, so the compiled behaviour is the same. WindowManager is already referenced in the file through WindowManager.LayoutParams, so the import is there already. I could instead use ViewGroup.LayoutParams.MATCH_PARENT, since WindowManager.LayoutParams inherits from it. But the target object is a WindowManager.LayoutParams, and naming the constants through that same class reads most naturally next to the constructor call.

I am deliberately leaving gravity = 80 alone in this pass. The task is the width and height literals, and Gravity.BOTTOM would probably need a new import in this file. The other dialog classes still use gravity = 80 in places as well, such as PlaybackObserver, SettingsObserver and EpisodeDialogClickListener. That cleanup can be done separately and uniformly. The existing comments stay as they are, even though they now partly restate the constants. Rewording them is optional and outside this change.

The same substitution has to happen everywhere the pattern appears, so that the codebase stays consistent. That covers the plan and payment dialogs that use History and Plan extras, SettingsClickListener, PlaybackObserver, SettingsObserver and EpisodeDialogClickListener. One edge case needs care: SettingsClickListener's privacy-policy dialog mixes the two values, with width -1 and height -2. That one must become MATCH_PARENT and WRAP_CONTENT respectively, not a blanket replacement. In ChangeDispatcher every dialog uses the same value on both axes, and I have to match each site individually: the full-screen ones get MATCH_PARENT and the centred ones get WRAP_CONTENT. Further files beyond these probably contain the same idiom, so I should search for any other assignment of -1 or -2 to width or height on LayoutParams.

Because the constants have the same values as the literals, no runtime test can tell the two forms apart. The useful check is that the project compiles, plus a quick visual pass over each dialog. The update and PayPal dialogs should still fill the window, anchored at the bottom. The payment-details, Stripe and code dialogs should still size to their content. If there is any UI test coverage, it could assert the window attributes after show(). For example, it could check that the update dialog's width and height equal MATCH_PARENT and gravity equals 80, and that the Stripe dialog reports WRAP_CONTENT. That would catch a future slip that swaps the two constants.